Several public methods on the session class have names that hide what they do, and this makes the login flow hard to follow. The method that sends the authentication request shares the name connect with the step that opens the connection, so the class's own overview reads "connect first, then connect". The method that requests the roster is called show, and the pair that stops and restarts the reader loop is named as if it batched work. Each of these should have a name that says what it does, with callers and comments updated to match. Behaviour should not change.

The session object drives a small state machine. Opening the stream flushes output, sets LOGGING and starts the reader thread. A separate public method, also named connect and taking username, password and resource, writes the authentication iq whose id "logon" the LOGGED case of onStartElement matches. Because both steps are called connect, the header comment and the LOGGING comment come out as nonsense, and a reader cannot tell which connect a caller means. The method named show builds the iq with id "roster" that the CHAT case uses to switch into ROSTER. The name suggests a screen action, which is confusing next to the controller's screens.show calls. beginBatch and endBatch only set and clear the paused flag. The comment on beginBatch already says it only stops run from reading while the thread keeps looping, so "batch" describes nothing real.

The cause is naming, so the fix is renaming. I'll use sendLogon, requestRoster, pause and resume, because they say what each method does and match the Javadoc already on them ("Sends authentication request", "Requests roster", "Pauses session", "Resumes session"). I could keep the old names as forwarding wrappers, but that would leave the ambiguous connect overload in place. The callers belong to this project, so I'll change them directly. The method bodies stay as they are. The pause call inside the session's own teardown path also needs the new name.

Other files have to change too. The controller calls connect with the jid, password and resource in its logon step. It calls show when the session is not kept or the saved roster fails to load. It also wraps the rename, block, remove, offline-toggle and cleanup paths in beginBatch and endBatch. All of those need the new names. Any other callers of these four methods still need a search. The comments that mention connect in the logon sense must change as well, and the comments on sendFileInfo and the MediaTransfer creation refer to onEvent. I'll point those at handleEvent. Whether the listener method really carries that name still needs checking, so the comments don't go stale.

Behaviour should not change at all, so the main check is that the project compiles with no leftover references. A test should still confirm that sendLogon writes an iq with id "logon" and that a successful reply moves the session on. It should confirm that requestRoster writes the iq with id "roster", and that pause sets paused and resume clears it. It should also confirm that the offline toggle still resumes the session in its finally block even when the rebuild throws.